The phone-change screen's presenter builds its two request chains (check the number, then send a bind code; verify the code, then update the phone) with single-letter calls like a, b, c, d and a scheduler called CG(). They do not match the standard RxJava operator names. The code is hard to read and review, and it probably will not build against the real library. The presenter should use the ordinary RxJava operators, with the background step on the IO scheduler, and behave the same. The other presenters being cleaned up in the same pass should match it.

Today both sendCode and changePhone in this presenter start from an apiService call and chain calls named a, d, b, c, a, a, c. The arguments show what each step is meant to do. The first a takes RxTransformers.ioBindFragmentLifecycle. The d takes a Consumer of Disposable that shows a loading state. The b takes an ErrorConsumer that rethrows the ApiException. The c takes Schedulers.CG(). The next a takes a ResponseFlatMapper that either stops the chain or returns the follow-up request. Another a takes mainBindFragmentLifecycle, and the last c takes an ApiObserver. So a and c each stand for two different operators. A reader can only tell them apart by their arguments, and it is unclear what CG() refers to at all.

The need is readability, and probably compilation too. These names do not match the RxJava Observable API that the rest of the code builds on. I can map each call by its argument type. The transformers go through compose. The Disposable consumer is doOnSubscribe. The ErrorConsumer is doOnError. The scheduler call is observeOn. The ResponseFlatMapper, which returns an ObservableSource, is flatMap. The ApiObserver is passed to subscribe. For the scheduler, the step sits after the IO-bound transformer and right before a mapper that fires another network call. Schedulers.io() is the sensible choice there, and I take it that this is what was intended.

I could add a thin wrapper type that keeps the short names as aliases, or write a shared helper for the repeated check-then-send pattern. The first would keep the confusion alive. The second changes structure in a pass that should only fix names. I am renaming in place and leaving the anonymous classes, their comments and their bodies untouched. The loading calls in doOnSubscribe, showLoading in sendCode and showChangeLoading in changePhone, stay as they are in this file.

Some edge cases must keep working. The mapper comment says unboxing getData() throws a NullPointerException when the data field is null. That still reaches the observer as an error through flatMap. The ErrorConsumer still rethrows unchanged, so doOnError only observes and does not swallow anything. In sendCode, only a false checkPhone answer leads to sendBindCode. In changePhone, a false verification still ends with the securecode_error text and never calls updatePhone. The ordering matters. observeOn must come before flatMap so the second request is not issued on the main thread, and the main-thread lifecycle transformer must come after flatMap, just before subscribe.

The same cleanup applies to the other presenters with these chains: register, forget-password and user-info editing. They need the same operator renames. Their view callbacks are also being renamed to more uniform names such as showLoading and onSubmitSuccess, so the matching view interfaces and implementations have to be updated together. I still need to check every implementer of those view contracts, and any remaining uses of the short operator names elsewhere, before building.

A test should pin down the branching behaviour of both methods. With a mocked ApiService, a false checkPhone should lead to exactly one sendBindCode call, and the observer should get its Boolean. A true answer should end with the bound-phone error and no sendBindCode call. For changePhone, a false checkBindCode should give the securecode error and no updatePhone call, and a true one should call updatePhone with the given mode and phone. The loading callback should fire once on subscribe, and a null data field should surface as an error rather than a crash.